In the completed-orders list, a failed load-more request replaces the whole list with the full-page error layout. Already loaded orders disappear, and the page counter stays advanced. Pull-to-refresh also clears the data without telling the adapter. A failed page load should keep the list, show an inline load-more failure and allow a retry.

Today the error callback in getOrderListData dismisses the loading dialog and then always picks an exception layout. If errorStr equals "请检查您的网络设置" it uses mode 1, and any other text gets mode 2. This happens even when the request was a load-more, so a paging failure hides rvOrderList and the orders the user already has. NOW_REQUEST_PAGE was bumped before that request, probably in the load-more handler, and it is never rolled back. A retry would therefore skip a page. When isLoadMore is true I want to decrement NOW_REQUEST_PAGE and call orderListRvAdapter.loadMoreFail(), so the adapter footer offers a retry. The existing exception-layout branches then apply only to first-page loads.

The refresh path resets NOW_REQUEST_PAGE to 1 and clears mLists, but it never notifies the adapter. The RecyclerView can still hold stale rows pointing at a list that is now empty, which risks inconsistency crashes while the request is in flight. Calling notifyDataSetChanged right after the clear fixes that. A test should check two things. First, a failed page-2 load keeps the existing items and leaves the page counter at 1. Second, refreshing empties the view straight away.